In the game open-server list, the last row's bottom divider sometimes disappears. It keeps whatever visibility its recycled view had, so it can stay hidden if that view was last used for a row before a group change. The last row should always show its bottom divider.

In the adapter's bind logic, the top divider is set for each row after the first by comparing the row's open state with the previous row's. The bottom divider is only set when position is less than getItemCount() - 1. There, it is hidden if the next row's open state differs (that row draws its own header) and shown otherwise. For the last row nothing assigns mViewDividerBottom. Because holders are recycled, the last row inherits whatever visibility that view had from an earlier bind, and that may be GONE. This is the usual recycling bug of a branch that sets a property without a fallback.

The fix is to add an else branch that sets the bottom divider to VISIBLE for the last row. I am not changing the comparison logic, and the mLayoutTip mirroring of the top divider is unaffected. A test should bind a holder whose bottom divider was GONE, then rebind it at the last position and assert that it is VISIBLE. It should also check that an empty or single-item list still shows the divider.